The helper class holding config values, network checks and screen size is named AudioTool. It has nothing to do with audio, so anyone reading a caller is misled about what it does. It should carry a name that matches its device-helper role, with no change in behaviour.

AudioTool's own Javadoc says it holds small device helpers: the app's config values, the network and the screen. Its callers use it only for those. ResourceHelper calls getScreenWidth to size the dialog root at 90% of the screen width, multiplying by 9 before dividing by 10 so integer division keeps the fraction. The ad wrappers call getConfigValue and isNetworkAvailable. The name is simply wrong, so I rename the class to DeviceTool and keep it in the same package. Adding an alias or a deprecated wrapper class would keep the wrong name alive for no benefit.

Every import and static call site has to follow, including DaSwitcher, DaPlatform, PlatformIdStore, DaEngine and SubDaPlatform. A project-wide search should confirm nothing still refers to AudioTool, including any reflection, string or config references. Behaviour must not change. A clean compile is the main check, and any existing tests of the width calculation or network gating should still pass unchanged.